Opening the daily login bonus dialog from the home feed's reload button does not reliably work: the dialog's window is configured too late and can fail as it is shown. Members and guests should both see the bonus dialog without a title bar.

In LoginBonusDialogFragment, onViewCreated calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before it sets up data binding and the WebView. A window only accepts requestFeature before content is added to it. DialogFragment probably installs the fragment's view as the dialog's content once onCreateView returns and the view lifecycle is set, which is before onViewCreated runs. If so, the call comes after content exists and Android rejects it, so the dialog fails or keeps its title bar. The fix is to make the request in onCreateView, right after inflating dialog_login_bonus and before returning the root view, so the window is still empty. Overriding onCreateDialog would also work, but it is a bigger change for the same result.

A test should tap the feed row's btnReloadData and wait for the dialog's view to exist, for both a logged-in member and a guest. For the member it should check that the points text reaches "10" and that view_lottie and web_view are visible. For the guest it should check that layout_02 and view_lottie are gone and web_view is visible.